Server endpoint URLs are hardcoded as full literal strings inside individual activities and fragments. In this screen that covers the user-info fetch and the user-info update. The same update URL is copied into several other screens as well. Changing the server host or path means hunting down every copy. The endpoints should be defined in one shared place so each screen refers to them by name.

Right now getUserinfo builds its request from a literal string ending in "index/userinfo?". The method that sends the profile update uses another literal ending in "index/updateuserinfo?". Both embed the full host and path. The update URL is also repeated verbatim in NicknameActivity and once in Regist2Activity. The login, register, logout, reply, integrity and order-list URLs are likewise scattered across their screens. A host move or path change today means editing every file and hoping none is missed.

I'll point each call site at a named field in a shared UrlConstants class in the urlcontains package. Here that is USER_USERINFO_URL and USER_MODIFYUSERINFO_URL, and the other screens get their matching fields. I'm keeping the local variables and the parameter maps untouched so request building stays identical. The main risk is that a constant's value drifts from the literal it replaces. The trailing "?" in particular matters, since the request helper probably appends query parameters directly after it. I'll check each constant against the old string. A simple test should assert that every constant still equals the previous literal, so behaviour is unchanged.